The start sequence no longer builds against the current game API. The spin-result type it uses now lives under `app.game.GameStage`, and `Haptics.playSound` needs the shared Haptics instance passed in explicitly. It should compile again and keep the same start buzz, sound and result-pinning behaviour.

Right now `startSequence` imports `app.game.SpinResult` and calls `Haptics.playSound(R.raw.ac_start)` with only the resource id. The sibling haptic helpers are being moved to the same convention: `Haptics.INSTANCE` as the first argument to `playSound`, and `Haptics.INSTANCE` for `pulseLight`/`pulseBuzz`. This call site has to follow or it won't resolve. For the type, I'll import `GameStage` under the alias `SpinResult` rather than renaming every use in the body. That keeps this edit to the import line, and the signature and logic stay exactly as they are. I should probably still check that `GameStage` really offers everything the body reads from it.

The ordering must not move. `playing` is cleared first. If `Haptics.enabled`, the 70 ms, amplitude-255 one-shot fires, then the `ac_start` sound plays. `pinnedTarget` is set last, outside the haptics check. A test should pin down two things. With haptics disabled, `pinnedTarget` still receives the winner and no sound plays. With haptics enabled, vibration and sound both happen before the target is pinned.